The result callbacks, including the sign-day count callback, show their error and status toasts through `ToastMessage.show2()` instead of the ordinary `show()`. Having two display entry points is confusing. Every callback should show its toasts the same, single way so toast behaviour stays consistent across the app.

Right now `SignDaysCallback` builds a `ToastMessage` in three places and calls `show2()` on each. The first shows the server's message from `localNowGetsignsumResponse.getMsg()` with `Toast.LENGTH_LONG`. The other two show "网络异常" with `Toast.LENGTH_SHORT`, one on the fallthrough path and one in the exception handler. The other callbacks follow the same pattern: `CollectListCallback`, `AchieveCallback`, `AdListCallback`, `SigninCallback`, `CollectCancelCallback` and the rest. So the fix is to change every one of them to `show()` together, not only this file. I am keeping each message text, duration, return value and `CrashHandler` call exactly as it is.

I still need to check what `show2()` does differently from `show()` inside `ToastMessage`. Any threading or context handling it does has to be covered by `show()`. That matters most in the catch blocks, which may run off the main thread. Callers in files not listed may also still use `show2()`, so I should search the project before I retire it. A test should confirm that each failure path still shows its toast with the same text and duration, and still returns false.